The controller tests for operation summaries have Javadoc comments that cite requirement IDs such as "DA-1" through "DA-5". Some comments hold nothing but the ID, and others put it in front of a real description. These labels point to an external numbering that readers of the code cannot follow, and they go stale whenever that numbering changes. I want the tests to carry no requirement-ID labels. Where a comment says something useful about the behaviour under test, that description should stay. Test behaviour must not change.

Several tests in OpsumlistConTest carry Javadoc tags that name requirement IDs. keepsSummaryRows, homeFiguresTodayAgainstYesterday, toDoCounts and biddingPremiumLists each have a comment made up of the ID alone ("DA-1", "DA-2", "DA-3", "DA-5"). homeFiguresWithoutOneOfTheDays, welfareAppAddsTodaysUserCount and figuresOverDateRange start their comments with "DA-2：" or "DA-4：" and then describe the case. Examples are the "0"/"0" answer when no summary exists, the welfare app adding today's user count and saving it from a background thread, and the meaning of a missing date or a startDate–endDate range. The IDs tell a reader nothing the method names don't already say, and they tie the test file to a numbering scheme that lives elsewhere.

For the comments that hold only an ID, I will delete the whole comment. Leaving an empty Javadoc would be noise, and the method names are already descriptive. For the comments with real content, I will remove only the "DA-n：" prefix, including the full-width colon, and keep the Chinese description exactly as it is. I won't rewrite or translate those descriptions. That would widen the change beyond its purpose, and the wording is already accurate to what the assertions check.

There are edge cases to check. Other comments in the file may carry IDs in different forms, so I'll search the whole file for "DA-" and not rely on the obvious spots. Nothing executable changes: every @Test annotation, method body, seed call and assertion stays as it is. The other test files probably use the same labelling convention, and they will need the same treatment so the convention is gone consistently. I'll grep the test tree for the pattern to find them. If any production code or documentation cross-references these IDs, that needs a look too, though the tests themselves don't depend on it.

No new test is needed, because the change touches only comments. The check is that the suite still compiles and passes unchanged. Afterwards, a search for "DA-" in the test sources should turn up nothing, and the descriptive comments on the three tests that had content should still be present.